Our string assembly goes through a small in-house builder, TextBuilder, which has several entry points that appear to do the same thing (newBuilder, start, of), used inconsistently across the app. It offers nothing visible over the standard library, and it makes the code harder to read for anyone who has to check what each variant does. I want every caller to build these strings with the plain JDK StringBuilder so the helper can be dropped. This covers the torrent dialog, the download dialogs, the bookmark and history screens, the save toasts and similar places. The visible text must stay exactly the same.

In DialogXunleiTorrent, every size label and every title that embeds a count variable is built through TextBuilder.newBuilder, then chained appends and toString. The size label starts as "占用0B,本机可用空间" plus freeSpaceText. With a single-file torrent it shows the formatted size of that one file. The select-all toggle and the per-item callback rebuild both the "已选择…个项目" title and the "占用…,本机可用空间…" size line. Elsewhere the same helper is reached through TextBuilder.start in HistoryFragment and TextBuilder.of in DialogDownManager. So callers use at least three spellings for what reads like one operation.

The reason to change this is readability and consistency, not a bug report. A reader meeting newBuilder, start and of has to open the helper to confirm they behave the same. StringBuilder already offers exactly the pattern these callers use: construct with a leading string, append strings, ints and longs, then call toString. The plan is to swap each call for new StringBuilder(prefix) and keep the rest of the chain untouched, then drop the import.

I could also fold the helper's variants into a single name, or rewrite the chains as + concatenation. Unifying the names would still leave a wrapper that adds nothing over the JDK. Concatenation would mean reshaping every expression, for example the multi-line tvSize chains here, and that invites slips in the punctuation of these Chinese labels. Keeping the chain shape and changing only the head keeps each edit mechanical and easy to review. In DeleteTaskDialog the first argument is itself a concatenated HTML fragment, so there I use new StringBuilder().append(that fragment), which gives the same text.

I need to check a few edge cases. Every prefix passed to the StringBuilder constructor is a non-null literal, so the constructor's null behaviour never comes up. The appended values include adapter.getItemCount() and selectedCount (ints), System.currentTimeMillis() (a long), and strings such as freeSpaceText, availableSpace, detailUrl, saveDir and targetName. StringBuilder renders ints and longs in decimal and a null object as "null". I should still confirm that TextBuilder's append overloads did the same, especially for null, so that nothing shifts. In SaveResultTask, savedFile goes through append(Object) and renders via its toString, which the comment says is the path. I should confirm TextBuilder did not format File values differently. The HTML strings in VideoDetailActivity and DeleteTaskDialog are passed to Html.fromHtml unchanged in content.

The same replacement has to happen everywhere TextBuilder is referenced: BookmarksFragment, HistoryFragment, DeleteTaskDialog, VideoDetailActivity, DialogDownManager, SaveCompleteRunnable, PredicateOp, SaveResultTask, OfflineGallerySaveTask, and any other caller a project-wide search turns up. Some of those files have no TextBuilder import, probably because they sit in the same package as the helper, so a search for the class name matters more than a search for imports. Only once nothing references it should the helper class itself be removed, and the build will tell me if I missed one.

Tests should pin down the exact output strings rather than the mechanism. For the torrent dialog, that means the size text "占用0B,本机可用空间" followed by the free space, and the title "已选择N个项目" after select-all and after a partial selection. For the other callers it means "删除(N)", the "未知" plus millis fallback name, "pred_i:o" from PredicateOp.toString, and the "成功保存到 " toasts.